Two problems on the fixed-price ticket flow. First, when a product is valid all day (for example the "Day ticket"), the buy screen shows its valid-from and valid-to as full date-times, even though a time of day means nothing there. The approve screen already shows the date alone, and the buy screen should match it. Second, if the date or time picker on the date screen is open when the device rotates, it comes back without anything to receive the choice, so a pick is silently lost. Such a picker should be closed instead.

The buy presenter gets two formatters from the module: dateFormatter for normal windows and allDayDateFormatter for all-day products. Both are currently built with DateFormatter.fullDateTime(localeProvider), so the all-day path prints a time it should not. The presenter's choice of formatter is already right; only the wiring is wrong. I will change the module to build allDayDateFormatter with DateFormatter.fullDate, which is probably the formatter the approve screen uses, and leave the presenter alone rather than stripping the time inside it. The KDoc that says the two formatters are "separate instances built from the same locale" needs rewriting to say the all-day one shows the date without a time. In the existing day-ticket test I will pin validFromTextView to "Monday 1. Jan 2024" and validToTextView to "Monday 31. Dec 2035", with no time on either.

For the pickers, the dialog fragments tagged "tag.date_picker" and "tag.time_picker" are probably restored by the fragment manager after recreation. Their result listener is probably set on the instance at the moment the picker opens, so it is gone after the rotation. I could re-attach listeners when the fragments are restored, but closing a restored picker is simpler and cannot show a dialog that does nothing. Reopening costs the user one tap. The DateActivity side of this still needs a look.

The test starts DateActivity through Robolectric.buildActivity with the intent the buy screen sends, so I control the recreation. For each opener, dateTextView and then timeTextView, it opens the picker, waits for the dialog to show, and recreates the activity. It then asserts that no fragment exists under the tag and that the latest dialog is not showing. Both pickers run against the same activity controller, so the second case starts from an already recreated activity.